In the desktop PDF reader's vertical page, the handler factories and the page callbacks are named after things they don't do. The highlight action is called "text selected". Web search is called "external URL", and the "summarize" action actually asks for a definition. Selecting an annotation, following a link, adding a stroke, replacing and updating annotations, and starting a text box all carry drag, resize or double-tap names. Panning and page layout are named after zoom. Please rename these so each name says what it does. Behaviour must not change. This matters because anyone reading or wiring the page currently has to check each body to know what it does.

Today the page item builds every callback for DesktopVerticalPdfPage except onActiveTextDraftBoundsChange from a remember… factory, and the names don't match the doc comments. rememberPdfTextSelectedHandler is documented as highlighting a selection in the picked colour, and it feeds onTextSelected. The toolbar calls onTextSelected from both colour-pick slots. rememberPdfExternalUrlHandler builds a SearchLookupHandler that looks text up on the web. rememberPdfAiSummaryHandler asks the AI for a definition, yet it is wired to onSelectionToolbarSummarize. Then there is the rememberPdfEmbeddedAnnotationDrag…/Resize… family. One selects an annotation, one follows a link, one adds a finished ink stroke, one replaces the list as the eraser does, and one stores a changed text box. rememberPdfCanvasDoubleTapHandler starts a text box at the pressed point. In the page, that call sits in the TEXT-tool branch of the tap handling, not in any double-tap path.

The cause is simply naming drift. Nothing is broken at runtime, but every name sends a reader to the wrong mental model. The fix is to rename each factory after its documented effect and each page parameter after the user action it serves. Examples: onSelectionToolbarHighlight, onSelectionToolbarWebSearch, onSelectionToolbarDefine, onStartTextDraft and onActiveTextDraftChange. I'm not touching signatures, argument lists or bodies, so the remember keys and captured state stay exactly as they are.

One trap is a name collision. The natural name for the highlight handler, rememberPdfHighlightSelectionHandler, is already taken by the factory that updates the highlighter palette. That one has to become rememberPdfHighlighterPaletteUpdater at the same time, or the two overloads would clash or silently resolve wrongly. Their parameter lists differ, so a half-done rename might even compile. I'll make sure the palette-change slot ends up calling the palette updater and the highlight slot calls the highlight handler. I also won't confuse rememberPdfSelectAnnotationHandler with rememberPdfEmbeddedAnnotationTapHandler, which stays as it is.

Some factories are defined elsewhere, and I still need to look at their bodies before picking names. These are rememberPdfSyncTextStyleHandler, rememberPdfZoomDisplayModeChangeHandler and rememberPdfZoomTransitionHandler. They feed the callback that takes a nullable SharedPdfTextDraft (the page passes null to dismiss), onPan, and onPageLayout. From their call sites they probably set the active text draft, drag-scroll the horizontal and vertical state, and record page root offsets. So the working names are rememberPdfActiveTextDraftChangeHandler, rememberPdfDragScrollHandler and rememberPdfPageLayoutHandler, pending that check.

Other things to change together: the definitions in the handler file, the parameter names of DesktopVerticalPdfPage, and every use inside the page. That means the tap branch, the text-draft overlay's dismiss lambda and the selection toolbar's lambdas. Since the page item passes arguments by name, every renamed parameter must be matched there too. Other callers of DesktopVerticalPdfPage or of these factories, such as a horizontal or preview page, still need a search. Any of them would fail to compile rather than misbehave, which makes stragglers easy to find.

For tests, behaviour is what must hold. Choosing a colour in the selection toolbar should create a highlight on the right page with that colour. Changing the palette should still only update the palette. Web search and define should receive the current selection. A tap with the TEXT tool on empty space should start a text draft, while a tap on an existing text annotation should open its preview instead. Dismissing a draft should clear it. If toolbar wiring tests exist, the key one to pin down is that the highlight and palette slots aren't swapped, since the collision makes that the likeliest regression.